The Robolectric UI tests repeat the same low-level plumbing in every file. Tapping a bottom tab means casting the TabWidget by hand. Reaching a popup means going through the shadow application's latest popup window. Checking navigation means pulling the next started intent and comparing class-name strings. Some tests, like HomeFragmentTest, inherit these bits from a separate feed-specific support class, while others write private helpers of their own. I want every screen test to draw on one shared test base with a small set of helpers, so that each test reads as user steps and assertions. New tests should not need to copy boilerplate.

HomeFragmentTest currently extends FeedSupport. In the publish step it casts android.R.id.tabs to TabWidget and clicks child 2. It then calls shadowOf on the application to grab the latest popup window and finds R.id.consensus_ll in it. After tapping a feed row it takes nextIntent(), asserts that the component class name equals InvitationDetailActivity's, and separately reads the "postId" extra. The forced-logout test does the same intent-class comparison for LoginActivity. CollectPostTest repeats these moves with its own private popup and post helpers, and DiscoverFragmentTest repeats the intent-class comparison.

The cause is that the helpers live in the wrong place, or in no place. FeedSupport holds some of them, individual tests hold others, and the generic Robolectric calls get inlined everywhere. I could keep FeedSupport and grow it, but tests like CollectPostTest already extend AppTestBase and need the same popup and navigation helpers. Two base classes would keep drifting apart. So I'm moving tab(activity, index), popup(id), and assertOpened(Class) into AppTestBase, and HomeFragmentTest and DiscoverFragmentTest will extend it directly. assertOpened should return the Intent, so callers can still read extras such as postId in one line. popup(id) should locate the latest popup window whose content contains that id, and it should probably assert that the window is showing, as CollectPostTest's private helper did. That check matters because a stale popup from an earlier tap could otherwise satisfy the lookup.

Other things have to change with it. FeedSupport's remaining helpers (waitUntil, title, next, type, tap, text and so on) need to exist on AppTestBase, or these tests stop compiling. That explains the large import growth in AppTestBase: RecyclerView, SwipeRefreshLayout, MotionEvent, PopupWindow, TabWidget and more. Any other subclasses of FeedSupport need to be moved too, and FeedSupport probably goes away once nothing extends it. The unused imports in HomeFragmentTest (shadowOf, Intent, TabWidget, FeedSupport) drop out.

The tests should keep pinning down the same behaviour. Publishing a vote post through tab 2 and the consensus popup brings that title to the top of the feed. Tapping row 0 opens InvitationDetailActivity carrying that row's postId. A forced-logout launch shows the toast, opens LoginActivity, and clears getDirectorInformation. assertOpened must fail clearly when no intent was started or when the class differs, so the helper stays as strict as the inline checks were.